The check screen should say whether a checked TikTok video can appear on For You. A public post should read "Eligible for For You", and a post its owner limited to themselves should read "Not shown on For You". Without this, makers cannot tell why a video gets no reach.

The check screen test needs a second post that is private, so the screen has something to mark as not shown on For You. TestBackend.publishedPost always passes "PUBLIC_TO_EVERYONE" as the privacy level to server.tiktok.newPost, so every test post is public. My plan is an overload that also takes the privacy string. The existing three-argument version will delegate to it with "PUBLIC_TO_EVERYONE", which keeps every current caller working as before. I'm passing the raw TikTok privacy value, such as "SELF_ONLY", and not an enum. This matches how newPost already takes it and adds no new type to the test helper.

The test should check that a public post reads "Eligible for For You". It should then publish a SELF_ONLY post under the same username and check that its result reads "Not shown on For You". The screen's code that reads the privacy level and shows this line still has to be written and needs a look.